The camera calls in the base map fragment go through single-letter helpers whose meaning is unclear, so nobody can tell at a glance what the camera does. Those calls should use the descriptively named camera-update factory methods, as the rest of the map code is moving to, with behaviour unchanged.

The fragment builds camera updates in two places. On setup, a saved camera position is applied with `com.google.android.gms.maps.b.a(cameraPosition)` and a duration of 1, otherwise `b.d(INIT_ZOOM)` is used. In the one-shot location callback, `b.a(cameraPosition)` recentres the map on the fix while keeping the current zoom. The code has to be read very closely to see which of these means "go to this position" and which means "zoom to this level". The hotel cluster manager and the hotels map fragment are being moved to `CameraUpdateFactory.newCameraPosition`, `newLatLngBounds`, `Marker` and `getTag`/`setTag`, so this class should match them.

I swap each call for `CameraUpdateFactory.newCameraPosition` or `zoomTo` and keep the fully qualified form already used here rather than adding an import. Everything else stays as it is. `mMap.c` keeps its 1 duration and null callback, `mPreviousStateRestored` is still set only when a saved camera exists, and the callback still calls `mMap.b`. Those `mMap.c`, `mMap.b` and `mMap.h().a(false)` names are unclear too and probably need a look later. A test should pin two things. First, a restored camera position is applied exactly, and without one the zoom becomes `INIT_ZOOM`. Second, the location fix recentres the map without changing the zoom.